The partner REST callback, the one observer shared by the business-partner presenter and two other presenters, no longer builds against the current view-error observer. It uses `BaseView` without importing it. It also treats the observer as a plain class, though the observer now appears to take a type parameter. Its failure, error, business-error and success overrides declare nullable parameters that probably no longer match the base signatures. I want the callback to compile again without changing what it does. A pushed partner code that fails to load should still fall back to the full partner list, and every path should still hand off to the base handling.

Today `PartnerRestCallback` extends `ViewErrorObserver(view)` with no type argument and takes a `BaseView` that the file never imports. Its overrides declare `GdnRestCommonResponse?`, `Map<String?, List<String>>?`, `String?` and `Throwable?`. `onSuccess` is the exception: it has a non-null response but nullable headers. Signatures like these only override cleanly if the base class declares the same nullability. The observer is probably generic now, with non-null parameters everywhere, so the overrides no longer match. I still need to open the observer and confirm its exact signatures, not guess them. Each callback branches on `kind`, casts `owner` (and on success the response, for example to `PartnersRestListResponse`) and then calls `super`.

For the type argument, the code itself suggests a narrower choice, such as `ViewErrorObserver<PartnersRestListResponse>`. I'm not taking it. One class serves three presenters, and the body casts response and owner per kind, so no single response type fits. I'll use `Any` as the type argument and keep the casts where they are. Splitting the class into three observers would also fix the typing, but it changes every construction site and goes beyond a compile fix.

I'll add the `baseview.BaseView` import and make all the override parameters non-null, with headers as `Map<String, List<String>>`. The bodies forward these values to `super` unchanged, so passing non-null values is fine. Any `?.` or `?:` inside the `when` branches would now act on non-null types. That produces warnings rather than errors, and I'll tidy it only where it's obviously redundant. The other places that build this callback through the public constructors, for example with a `MultipleBusinessPartnersFragment` and a `String` payload, keep their signatures, so callers shouldn't need changes. I still need to check that nothing calls these handlers directly with nulls.

A test should show routing per kind. For kind 0, each of `handleFailure`, `handleError` and `onBusinessError` should lead the `BusinessPartnerPresenter` to load the full partner list instead of the pushed code. `onSuccess` should cast its response to `PartnersRestListResponse` and pass it on. In every overridden failure path the base implementation should still run after the kind-specific handling.